On the authentication example screen, the soft keyboard stays open when the user scrolls the login form down. On a short screen the keyboard covers much of the form, and the user has to dismiss it by hand to reach the fields or buttons below. Scrolling the form downward should close the keyboard. Scrolling up should leave it open.

The fragment is a ListFragment whose onViewCreated only calls super and registers the test-account entries with DebugMenu. Nothing watches the recycler view's scrolling, so the keyboard stays up however the list moves. The project probably already has a shared ScrollListener in the scrollbar package that takes the fragment and a kind number, much like DemoLambda kinds. Kind 1 is meant to hide the keyboard on a downward scroll. I'll add that listener to binding.recyclerView right after super and note it in the class doc, rather than write a custom OnScrollListener here. I still need to confirm that kind 1 reacts only to a positive dy.

The test should use a short screen (w360dp-h300dp) so the list can actually scroll. It focuses the email field and sets it as the activity's current focus, because Robolectric reports only the focus it is given. It then scrolls down once before the keyboard is shown, shows it, and checks that scrolling up by 10 keeps it visible while a following downward scroll of 10 hides it.